Each time the class list fragment sends a request, it builds a brand-new Volley request queue. None of these queues is ever stopped, so their worker threads pile up for as long as the app runs. The fragment should reuse one queue, and that queue should be shut down when the fragment is destroyed.

Right now the method that sends the request assigns `this.requestQueue` to a fresh `Volley.newRequestQueue(...)` on every call. On older SDKs this uses the `hurlStack` path; otherwise it uses the default path. Every queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so its threads stay alive. The fix is to create the queue only when `requestQueue` is null and reuse it after that. I can't just drop the field and use a local variable, because the fragment needs a reference to stop the queue later.

I'll override `onDestroy`, call `super`, and then stop the queue if one exists. The null check covers a fragment that is destroyed before any request is sent. The other fragments that build queues the same way need the same change, and the activities that keep the queue in a local variable should move it to a field. A test should check that repeated calls reuse one instance and that destroying the fragment stops it.